Sharing a saved picture is broken on current Android. Both the result screen after saving and the gallery viewer hand other apps a plain file address for the image, both for the general "Share" chooser and for the WhatsApp "set as" action. Newer Android versions reject file addresses passed between apps, so sharing either crashes or the receiving app cannot open the picture. Shared images should reach other apps through this app's own content address, under the app's package name. This should work for whichever picture in the "3D Live Effect" folder under Pictures is being shared.

Right now ShareActivity and ViewActivity build every outgoing image address by putting "file:///" in front of the stored path and parsing that with Uri.parse. ShareActivity does it in two places: the WhatsApp ATTACH_DATA intent, which calls setDataAndType, and the ACTION_SEND chooser, which puts it in EXTRA_STREAM. ViewActivity does the same for its set-as intent and for the send intent that shares currentPath. The tests agree with this. They read the parcelable back, turn its path into a File and compare it with a fixed string like "/data/pics/a.jpg". The viewer test fills AdManager's paths with made-up entries like "/p/0.jpg" and never presses share.

The cause is simple. An app that targets a recent API level may not put a file address into an intent that leaves the process; the platform throws when the intent is started. Even when it doesn't throw, the receiver usually can't read the file. The fix the platform expects is a content address handed out by a FileProvider. So in all four places I'll call FileProvider.getUriForFile with getPackageName() + ".provider" as the authority, building it from the package name the same way the store link already is. I'm not going to write a custom ContentProvider. The androidx one is already a common dependency and does the path mapping. The manifest will need the provider entry, and there has to be a paths resource that exposes the Pictures folder under the name "pictures". I still need to check how the existing WhatsApp intent's addFlags(1) and the chooser intent handle read grants.

This has an edge case. getUriForFile only works for files inside a configured root and throws for anything else. The made-up test paths would now fail for that reason, not because of sharing. Real saved images live in Pictures/"3D Live Effect", so the tests have to use that folder. In setUp I'll ask Environment for the public Pictures directory, and point ShadowEnvironment's external storage directory at its parent so the provider's external root resolves the way it does on a device. The folder field becomes per-test, and PATH becomes a file inside it. Since PATH is now an instance field, the share() helper can't stay static. The storage test that built the folder locally can reuse the same field.

There is a Robolectric wrinkle. FileProvider caches the path strategy it reads for each authority in a static map, sCache. Every Robolectric test gets a fresh temporary storage root, so a cached entry from an earlier test would point at a directory that no longer applies. Then later tests would fail or map paths wrongly. I'll clear that map by reflection in setUp and add a comment explaining why. That's clumsy, but the class has no public reset.

Next, the assertions. I'll replace the old file-path helper with one that checks the scheme, authority and path together: content, com.live.photolive3deffect.provider, and /pictures/3D Live Effect/ plus the file name. That pins down that the address no longer uses the file scheme. It also pins the authority naming and the exposed folder name that other apps will see. The ShareActivity tests for both buttons use it, and the ATTACH_DATA test still checks the whatsapp package and image/jpeg.

Last, the viewer test will fill paths with real files in the folder. After moving back to index 0 it will press share_btn2 and check that the sent stream is the content address for currentPath. That proves the shared address follows the pager, not the starting index. The file doesn't have to exist, because getUriForFile only maps the path.